Several test classes each repeat the same boilerplate to read one of the mod's JSON data files from the classpath, and they do it with the platform default charset. Tests should be able to load a data file by its short path in one line, always decoded as UTF-8.

Right now ExclusivePlacementTest, SurfaceFeaturesTest and ChalcociteVeinFeatureTest each build a JsonParser.parseReader over a new InputStreamReader on getResourceAsStream. Each one spells out the full "/data/forgeborneodyssey/..." path and ".json" suffix, and none passes a charset, so decoding depends on the JVM default. Host already serves as the shared test harness (load, biome, player setup), so a static helper there that takes a path like "worldgen/placed_feature/mud" is the natural home. It should build the full path, read it as UTF-8 and return the root JsonObject. I prefer that to a per-class helper because the prefix and suffix then live in one place.

Each caller still does its own follow-on access: the placement array, the "config" object, or "type". So the helper returns the top-level object and nothing narrower. If the resource is missing, getResourceAsStream gives null and the reader construction probably fails with an NPE, much as the inline code does today. The existing tests that now go through the helper exercise it, so I don't need a separate test.